In UuidCodec.toBytes, the local variable names are swapped: the most significant bits are held in a variable called lsb and the least significant bits in one called msb. The byte output is correct, but the code reads as wrong and invites a bad "fix". It should read correctly and produce exactly the same bytes.

Today toBytes stores uuid.getMostSignificantBits() in lsb and getLeastSignificantBits() in msb. It writes lsb into bytes 0–7 and msb into bytes 8–15. So the high half still lands first and the encoding is right, but only because the two wrong names cancel out. The decoder below builds msb from bytes 0–7 and lsb from bytes 8–15 and then calls new UUID(msb, lsb), which shows the names it expects. I'll name the variables for what they hold and swap which one each loop reads, so the bytes are exactly the same. While here, I'll also return new UUID(msb, lsb) directly rather than through a temporary.

The second loop still shifts by 8 * (7 - i). For i from 8 to 15 that amount is negative, and it only works because Java uses just the low six bits of a long shift count. I'm keeping that as is so this stays a pure rename with no change in behaviour. A test should check a fixed UUID against its expected big-endian 16 bytes, and check that converting to bytes and back gives the same UUID, including values with the sign bit set in either half.